When the leg zoning configuration dialog opens, its "Time Column" choice ignores the time column already configured on the legs layer. It always pre-selects the first header whose name looks time-like. With a legs file that has both dep_time and arr_time, a user who earlier set the layer to use arr_time reopens the dialog and finds dep_time selected. Confirming the dialog unchanged then quietly switches the column. The dialog should reopen showing the column the layer currently uses, and fall back to guessing from the header names only when no column has been set.

In LegZoneConfigDialog the timeColBox is built from originalHeaders. A loop then selects the first header whose lower-cased name contains "time", "dep" or "arr", and if nothing matches the combo keeps its first item. The manager's own state is never consulted for this field, even though the same block reads manager.isTimeLinked() for the link checkbox, and the bin size field just below is also described as showing the manager's stored value. So the time column is the one setting that does not round-trip. For a header row like start_x;start_y;end_x;end_y;dep_time;arr_time the guess always lands on dep_time, whatever was configured.

The smallest fix is to keep the name-based guess as the fallback and then override it after the loop when manager.getTimeColumnName() is non-null. I considered folding the check into the loop, but a separate line after it keeps the guessing logic untouched and makes the precedence obvious. JComboBox.setSelectedItem leaves the selection alone when the item is not in the model. A stale column name that is not among the current headers therefore leaves the guessed choice in place, which is acceptable. The comment above the combo needs rewording so it states that the manager's column wins.

For the test I want a real LegsLayerManager. It loads a small legs CSV with both dep_time and arr_time, so the name guess would pick dep_time. Then I call setTimeConfiguration("arr_time", 900, true). The dialog is modal, so showDialog goes onto the EDT with invokeLater, with a mocked QuavaRioPanel, the manager, and null for the other two arguments. The test thread polls Window.getWindows() inside invokeAndWait, with a 30-second cap, looking for a showing JDialog whose title starts with "Configure Leg Zoning". When it finds it, it reads the combo that follows the "Time Column:" label, records the selected item and disposes the dialog so showDialog returns. A small recursive helper locates that combo as the component right after the label in its container.

The assertion is that the recorded selection equals "arr_time", with a message noting it must not be the name-guessed dep_time. If the dialog never appears the value stays null and the assertion fails rather than hanging. I should check that the null parent and null middle argument do not break showDialog before the dialog becomes visible. I should also confirm the label text is exactly "Time Column:".